When an other-outbound bill carries a batch code on its item lines, the code does not seem to reach the out-notice that is created when the bill is audited. The warehouse side then receives a notice line without the batch it is meant to ship from. Audit should carry each line's batch code onto the matching out-notice item, so that the shipment can be traced to the batch the user chose.

Today the out-other bill test saves one line (SKU 1002, qty 2, priceOut 100) and audits it. It then checks that exactly one out-notice with bill_status 1 exists for the bill's bill_no, and that the preout and available values in Redis are 2 and 8. Nothing checks what the notice's item lines carry, and the line the user saved has no batch. The notice is probably built from the bill's items when it is audited. The batch field is probably either not read at save time or not copied into the notice item, so I need to trace both steps: how the saved line keeps a batchCode, and how audit maps item fields into sg_phy_out_notices_item. Copying per line is right because a batch belongs to one SKU line, not to the bill header.

For the test I add "batchCode" "B2601" to the saved line. After audit I join sg_phy_out_notices_item to sg_phy_out_notices on sg_phy_out_notices_id, filter by source_bill_no, and assert that the one batch_code is "B2601". queryForObject fails if more than one row comes back, so this also pins the notice to a single item for the single line. The other assertions stay as they are: the status check, the Redis preout and available checks, and the cancel-refusal message. They guard against the batch mapping disturbing occupation or status flow. Lines with no batch should still produce notices as before, and I will check that the mapping tolerates a null.